PillsViewData does not build. Its static initializer constructs Kotlin float ranges through a ClosedFloatRange class that does not appear to be usable from Java. The class should compile and load again while still creating the same four float ranges.

In its static block, PillsViewData builds four closed float ranges: 0.0–0.12, 0.12–0.37, 0.37–0.62 and 0.62–0.87. It does this by calling the ClosedFloatRange constructor and imported kotlin.ranges.ClosedFloatRange to do so. As far as I can tell, that class is an implementation detail of the Kotlin standard library and not public API, so Java cannot reference it or call its constructor. That breaks compilation. The supported entry point is the float overload of rangeTo, which Java reaches through the RangesKt facade. It returns a closed floating-point range with the same bounds.

I could also delete the static block, because each range is built and then discarded. I am keeping the change narrow: I swap the import for RangesKt and call RangesKt.rangeTo with the same bounds, so the block's behavior is unchanged. Other Java classes probably reference ClosedFloatRange or similar internal range types, and they need the same fix. A test only needs to load PillsViewData and construct an instance, to show that the static initializer runs without error.